The income/expense report screen still calls the old status-bar and settings helpers. Other screens have moved to the project's shared status-bar and settings APIs. This screen should be aligned so that its translucent status bar on resume and its one-time share tooltip flag keep working with the rest of the app.

Right now IncomeExpenseReportFragment sets up the status bar in onResume through ToolbarHelper.setupStatusBar(getActivity(), true) and then applies CommonUtils.setLightStatusBar. In shareReport it records the "KEY_SHARE_REPORT_IncomeExpenseReport" flag with SettingsCache.putBoolean before it shows the tooltip. Other fragments and MainTabActivity are switching to StatusBarCompat.makeStatusBarTranslucent and to SettingsCache.saveBoolean/saveString. This screen would be left on the old names, so it probably stops compiling, or it drifts from the shared behaviour if those helpers go away.

I'm doing a one-for-one swap. The `true` argument stays as it is, and the light status bar call still follows it. The flag is still written before the tooltip, so the tooltip still shows at most once even if showing it fails. The key string stays the same, so users who have already seen the tooltip don't see it again. A test should check that after shareReport the key reads true, and that resuming the screen doesn't throw. I still need to look at this file's imports for ToolbarHelper and StatusBarCompat.